The seek-advice screen misbehaves in three failure cases. If the user backs out of the camera without taking a photo, the app still tries to crop a photo that does not exist. If the upload fails, the error toast can literally read "null". And a failed request can leave the HTTP client's connection manager open. Each failure should end cleanly with a readable message.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` branch calls `startPhotoZoom(Uri.fromFile(tempFile), 150)` without checking `resultCode`. A cancelled capture therefore sends an empty or missing temp file to the cropper. The gallery branch already carries a comment about guarding against this, so I'll match it and only crop when `resultCode == RESULT_OK`. In the upload method, `client.getConnectionManager().shutdown()` runs only on the success path. The catch block prints the exception and sends `what = -1` but never shuts the client down. I'll add the shutdown there as well, not restructure the method into a finally block, so the change stays small.

The handler's default branch shows `String.valueOf(msg.obj)`. The exception path builds a bare `Message` with no `obj`, so the toast shows "null". I'll fall back to a fixed message, "提交失败，请稍后重试！", when `obj` is null. A test should check three things: a cancelled camera result does not start cropping, a network exception shows the fallback text, and the dialog is still dismissed afterwards.